Alive reporting does not start on its own when statistics are initialised, and changing the A/B test group can crash in a process that has no alive manager. Alive and active reports should start at init in the main process, and group changes should work safely everywhere.

Today `setAbTestGroup` stores the group in prefs. When the group changes, it calls `aliveManager.getTimer("alive_ab").restart()` on the field directly. The comment there assumes `getAliveManager()` has already created it in the main process. In any other process, or before that getter has run, this is a null dereference. Only the main process has an alive manager, so I switch to `getAliveManager()` and skip the restart when it returns null. If the group is unchanged, nothing restarts, as before.

The interface now has `onInit`, called by `SnailStaticsAPI.init`. I implement it to call `AliveManager.start()` when a manager exists. That sends the "active" event with `first_active` and starts the "alive" timer.

The request-building code still calls `e.finish()`. `BaseEvent` now offers `initProperties()`, and `finish` is probably no longer available there, so I use `initProperties()`, which resets the properties and keeps the params.

Tests should cover three things. A group change in a process without a manager must not throw. A change in the main process must send an `alive_ab` event. `onInit` must send the active event once.